The sepulcher's soul particle above the block is never seen by players. The tick logic runs on the server, and the particle call there does not reach any client, so the visual cue that the sepulcher is working is missing. The particle should be sent from the server to nearby players so it is visible in multiplayer and single-player alike.

In SepulcherTickProcedure, after the energy is extracted, the code calls world.m_7106_ with PARTICLE_SOUL at x, y + 2, z and three Math.random() values. That is the plain level particle call, and on a server-side level it probably does nothing visible, because the particle is never sent to clients. Since this procedure runs from a block tick, the particle effectively never shows. The fix is to check whether world is a ServerLevel and, if it is, use its send-particles method (m_8767_, the name is unclear), which packages the particle for players. That overload takes a count, three offsets and a speed. I pass a count of 0 so the three random values act as the particle's x, y and z velocity, which keeps the old meaning, with a speed factor of 1.

I am not adding a client-side branch. The tick probably only runs on the server, but I should check that. The comment needs rewording to describe the count-of-0 behaviour, and ServerLevel needs importing. A test should confirm that a player near an active sepulcher receives the soul particle two blocks above it, that the particle moves in a random direction rather than spreading, and that nothing is spawned when the level is not a ServerLevel.